Submitting shipping/carriage info can crash the app. It crashes when no user is logged in, and when the server's unsuccessful reply has no parsable body. Fix both cases. With no user it should simply do nothing, and an empty reply should count as a failed shipment rather than a crash.

In addCarriageInfo I read UserManager.getCurrentUser() and then dereference user.userId when building the findService call, so a null user, for example after a session expiry, throws immediately. I return early in that case, before showWaitDialog, so no wait dialog gets left open. In the onResponse branch for an unsuccessful result, the code checks response.body().ret against 70010, which it treats as success. Retrofit can give a null body, typically for non-2xx responses. I probably need to confirm the exact outer condition, but a null body there throws a NullPointerException.

I guard with a null check before reading ret. A null body falls into the else path and calls view.onShipResult(false), which matches the failure semantics. Code 70010 still reports success. A test should cover three cases: a null current user makes no service call, a null body yields onShipResult(false), and ret 70010 yields true. shipper being null is a separate concern I leave alone.